The deeplink handler no longer builds against the reworked shared code. The analytics manager, its click-event fields, the session manager's logged-in check, the app destinations, the home-tab navigation values, the program navigator and the deeplink listener callback have all moved or changed shape elsewhere, and the handler still uses the old forms. It needs to follow the new APIs while keeping exactly the same behaviour: every prefixed link is still tracked as a click, the same screens open, and logged-out users are still sent to the profile tab. Until then the app cannot be built.

Today the handler takes a PianoAnalyticsManager and builds its tracking event with clickContext, clickName, clickArea and clickType. It calls sessionManager.isLoggedIn() as a function, imports AppDestination from app.destinations, calls ProgramNavigator.goToDetailsVideo and goToDetailsAudio as if they were static, launches games through activity.launchGame(game), and notifies listeners with onDeeplinkSet. Each of these now points at an API that has been reshaped: the analytics class is PianoAnalytics, and PianoTrackClickEvent now has the fields eventClick, click, generalPlacement and detailedPlacement, with click typed as PianoAnalytics.ParcelableValue.

For the click event, the existing values carry over directly. ClickContext.DEEPLINK goes into eventClick. The ParcelableCustom wrapper around the raw deeplink string goes into click, now under PianoAnalytics. ClickArea.BODY goes into generalPlacement and Deeplink into detailedPlacement. Only the string value is sent, so the tracked data should match what it was. The tracking still happens for every link that starts with DEEPLINK_PREFIX, before any branch is matched, as the comment there says.

The home-tab values now live in the billing package as DeeplinkResult, with GO_TO_VIDEO, GO_TO_AUDIO, GO_TO_GAME and GO_TO_PROFILE. Rather than rename every use, I import it under the alias HomeNavigation. That way the callback signature of handleDeeplink and the HomeNavigation.GO_TO_PROFILE fallbacks read the same as before, and the change stays small. AppDestination just needs the new navigation import. The TO_AVATARS, GO_TO_SEARCH and GO_TO_PERSONALIZATION entries it uses still need a check that they exist there under the same names.

isLoggedIn is now a property, as MediaLauncher's use of it also shows. So the avatar and personalization branches read it without parentheses, and the logged-out path still invokes the callback with GO_TO_PROFILE. ProgramNavigator probably became a class, so I create an instance at each call. If it turns out to hold state or dependencies, it may be better to inject it, which still needs a look. For games, the handler already holds launcher, a MediaLauncher. Calling launcher.launchGame(activity, game) inside the same lifecycleScope coroutine is the natural path, instead of relying on an activity method. I still need to confirm that exact signature on MediaLauncher.

Renaming onDeeplinkSet to onDeeplinkReceived means every implementer of the listener interface has to follow. The setter's behaviour stays the same: pendingDeeplink is overwritten so only the latest link is kept, and each listener is notified through iterate. Navigation from a fragment still does nothing when getSafeNavController returns null.

A test should pin down several things. A prefixed link produces a PianoTrackClickEvent whose click wraps the exact deeplink string, with the DEEPLINK context, BODY placement and Deeplink detail. An avatar or personalization link navigates when isLoggedIn is true and otherwise calls back with GO_TO_PROFILE. openGame reaches launcher.launchGame with the given activity and game. Setting a deeplink notifies listeners through onDeeplinkReceived with that link, and a second link replaces the first.